In the composition list adapter, the bind method keeps the current player in a local variable named `mm`. The name says nothing about what it holds, which makes the rating, photo, number and starter/substitute logic harder to read and review. The sibling adapters for actions and channels use equally cryptic names (`cc`, `mm`). The goal is for the player row binding to read clearly, with the local named for the `Joueur` it holds. The rendered output must stay exactly the same.

Right now `onBindViewHolder` fetches `mDataset.get(position)` into `final Joueur mm`. It then uses `mm` throughout. It sets the name, hides the note when `getNote()` is "0.0", "0" or empty, and loads the photo through Picasso with null standing in for an empty path. It prefixes the number with "N° " and picks "Titulaire" or "Remplaçant" depending on whether `Integer.parseInt(getPosition())` is above 0. None of that logic is wrong. The only problem is that `mm` forces the reader to look back at the declaration to learn it is a player.

I'm renaming the local to `joueur`, after its type and in the project's own French vocabulary, and updating every use inside the try block. I'm matching the rename the neighbouring adapters are getting, `chrono` for the `Chrono` and `chaine` for the `Chaine`. That keeps the three bind methods consistent. I'm not restructuring anything else in the block. The catch-all `try` that silently abandons a bind on a bad position, and the non-null assumption on `getNote()` and `getPhoto()`, stay as they are, so this stays a pure rename with no behaviour change.

The risk is a missed reference. The compiler catches any leftover `mm` because the old name disappears. A shadowing clash is unlikely since `joueur` isn't otherwise declared in this method, but I'll confirm that. No other file should need to change for this method. A behaviour test is optional. If there is one, it should check that a row with note "0" hides the note and that a position of "0" shows "Remplaçant", both the same as before.